The "Mine" screen still reads the signed-in user's data through old field names (icon URL, background URL, gender, VIP level, introduction, name, and the API result code). These no longer match the shared user and response models that the other user screens now use. The screen needs to read the same user data through the current model fields, so it builds again and shows the right avatar, cover, sex icon, verification badge, intro row, nickname and follow/fan counts. It should behave exactly as it does today.

Right now FragmentMine reads CurrentUser.currentUser through iconUrl, backgroundUrl, gender, vipLevel, introduce and name. It checks the result of UserInfoApi.getUserAllInfo through response.resultCode. The other user screens are moving to one naming scheme for the user model. FragmentScenePrivate now uses nickname, avatarUrl, userCover, levelDesc, level and sex. FragmentUser and UserListAdapter2 follow the same pattern, and FragmentUser checks returnCode instead of code. FragmentMine still uses the old names, so it won't compile against the unified model. That's the whole cause. The screen's behaviour is fine; it just reads fields that are no longer there.

The mapping follows what the sibling screens do. The avatar moves from iconUrl to avatarUrl, and the cover from backgroundUrl to userCover. gender becomes sex and vipLevel becomes level. name becomes nickname, and the response's resultCode becomes returnCode. The introduction text is the one to think about. FragmentScenePrivate maps profile to levelDesc and FragmentUser maps intro to levelDesc, so introduce should go there too. The name levelDesc doesn't say much about that meaning, and it's unclear why it's called that. I'll still follow the other screens so every profile header shows the same text.

I could add alias fields or getters on the user model that keep the old names. That would leave FragmentMine almost untouched. I'd rather not, because it gives one value two names and lets the old spellings spread again. Renaming the reads at each use keeps the model as the single source of names. The image calls are already getCachedIcon, getCachedCover, downloadIcon and downloadCover, and FragmentScenePrivate and FragmentUser are moving to those same methods. So for the images only the URL arguments change here.

Every condition has to keep its exact meaning after the rename. sex == 0 still picks user_sex_man, and any other value picks user_sex_woman. level == 0 hides vipFrame, level == 2 shows user_redv, and any other value shows user_bluev. The intro row is hidden when levelDesc is null or empty. The intro text falls back to "" on null, and city keeps its null-to-"" fallback unchanged. The counts are set only when the returnCode is "0000". Otherwise concernCount and fansCount keep the zeros set by onRefresh(2). All three image paths need the new fields: the result-code -1 branch, the initial read in the setup path that also loads the local counts, and the background download in task -1. If I miss one, the cached and downloaded images get keyed by different fields.

I need to check the rest of the project for any other reads of the old names on the user or response objects in this screen's helpers. I also need to confirm that the response type from getUserAllInfo really has returnCode, concernCount and fansCount. Both are probably true, given that FragmentUser reads returnCode on its user info. The project build will show anything left over.

A test should set a current user and check the header, since the logic is meant to stay the same. With sex 0 the man icon shows, and with 1 the woman icon. Level 0 hides the badge frame, level 2 shows red, and level 1 shows blue. A null or empty levelDesc hides the intro row, and a non-empty one shows it with that text. nickname appears in the name field. The avatar and cover are looked up by avatarUrl and userCover. A "0000" returnCode updates the follow and fan counts, and any other code leaves them at zero.